The editor action listener for the login form keeps its return flag in a variable named `z`. The name says nothing about what the flag means. Readers have to trace the method to learn that it records whether the action was consumed. The name should make that clear, and behaviour must not change.

In `onEditorAction`, a local boolean starts as false. When `actionId` equals 5, the method moves focus to `passwordEditText` on the `LoginPresenterViewImpl` binding and sets the flag to true. The flag is then returned, which tells the framework whether the event was consumed. The name `z` gives no hint of any of this, and a comment nearby already speaks of the action being consumed. Calling the variable `handled` matches that wording and Android's usual meaning for this return value.

This is a pure rename. The `kind` branching, the throw when `kind` is neither 0 nor 1, and the focus request all stay as they are. I am not changing the logic or the magic number 5, because that would widen the scope. The other files in this change probably carry similar cleanups and need their own look. A test should confirm that action 5 still returns true and moves focus, and that other actions return false.